Some casts in the code add nothing. In the floating customer-service view setup, the chat icon is cast to ImageView only so it can be handed to ClickUtils.applySingleDebouncing. That makes the ImageView import necessary. Remove this clutter so the code is cleaner and easier to change later, with no change in behaviour.

When no custom float view is supplied, KeFuHelp inflates R.layout.en_floating_view. It then looks up R.id.iconChat and casts the result to ImageView before passing it to ClickUtils.applySingleDebouncing with a 500L debounce. The listener calls goHuanXin with the activity. The cast exists only for that call. Since the call compiles without the cast, the helper probably accepts a plain View. The cast therefore ties this code to the widget type chosen in the layout, and it is the only reason the ImageView import is there. If someone later swaps the icon for another View subclass, the cast would fail at runtime for no benefit.

I'll drop the cast and the now-unused import. The view, the 500L interval and the listener stay exactly as they are. The same cleanup applies in PracticeTestListVM, where the result of GsonUtils.fromJson with a TypeToken is cast to a List for no reason. No test logic changes. A check only needs to confirm that tapping the chat icon still opens chat, debounced as before.